Logging in with a mobile number breaks in three ways. If the user denies the phone permission, the login crashes instead of sending the code. If the login request fails, the attempt should end with a message rather than going wrong. And the progress thread keeps running after the work is done. Login should work and finish cleanly in all three cases.

In the login AsyncTask, `mTelephonyManager.getDeviceId()` is called every time, and it throws when READ_PHONE_STATE is denied. Since the user may deny it, I check the permission with the existing `Permission.hasPermissions` helper and send a null device id in that case. I prefer the explicit check to catching the exception because it states the intent. I still need to confirm that a `BasicNameValuePair` with a null value encodes without trouble and that the server accepts it. `result` starts as null. When the request fails, for example with a 404, it probably stays null, and later handling probably dereferences it. Starting it as "" should send that case down the normal error path and show a toast, but I need to check that path.

The progress thread loops on `progressBarStatus`, and nothing ends that loop when the task completes. So `onPostExecute` sets it to 100. Tests should cover three things. After a successful login, the threads the screen started are gone. With the permission denied, the code is still sent and OTPScreen opens. A 404 shows exactly one toast and starts no activity.